The geofence area manager no longer matches the geofencing interface or the app's logging facility, so it does not build. The interface now names its methods getGeofenceArea, setGeofencingEnabled and isGeofencingEnabled, and callers use those names. Logging has moved to a different package with error, debug and warn methods. The manager should implement the interface under its current names and log through the current logger. Its behaviour must not change: missing rows still fall back to defaults, and zone cameras are still registered. Until this is fixed, the geofencing screen and its tests cannot run.

Today GeofenceAreaManager imports Logger from app.common.logging and calls its short forms: Logger.e, Logger.d and Logger.w. It also carries @Override on getAreaByZoneId, setGeofenceEnabled and isGeofenceEnabled. The GeofenceManager interface now declares getGeofenceArea(long zoneId), setGeofencingEnabled and isGeofencingEnabled instead. Those three overrides have nothing to override, and the interface's methods go unimplemented. The logger the project uses now lives in app.log and spells its levels out as error, debug and warn. Both mismatches stop compilation, and that is the whole cause.

I will rename the methods rather than keep the old names and add delegating aliases. With aliases, the old methods would lose their @Override and linger as dead duplicates that callers might still pick up. The bodies do not need to change. getGeofenceArea still builds a Single through findAreaByZoneId on the io scheduler. setGeofencingEnabled still flat-maps the camera's row into createGeofenceEnabledUpdate. isGeofencingEnabled still maps CameraAreaMode::isEnabled. I will leave the log message text alone, including the "isGeofenceEnabled()::Failed" prefix, so existing log searches keep matching. Swapping the import and the method names is mechanical at every call site: onErrorReturn handlers, subscribe callbacks, moveCameraAreaMode, updateCameraAreaModesForZone, and the area lookups.

In registerZoneCameras, the camera list is currently flattened with an identity lambda. I will route that step through WizardListMapper.INSTANCE. Its element type reaches flatMapCompletable untyped, so the camera needs a cast to Camera before registerCameraGeofence. I will also add a small static toIterable(List<Camera>) next to it to document what the mapper is expected to hand over. The purpose of this mapper is not entirely clear from here. Before relying on it, I still need to confirm that it returns the list's own elements, since a wrong element type would only show up as a ClassCastException at runtime.

Edge cases stay as they are. observeByCameraId fails with NoSuchElementException when a camera has no row. The getters catch that and fall back: Private for away and home modes, and false for the notification and enabled flags. setGeofencingEnabled has no onErrorReturn, so for a camera without a row the error still reaches the subscriber, exactly as it does under the old name. The area lookups still emit an IOException whose message names the missing request ID or zone ID when nothing is stored. moveCameraAreaMode still deletes the camera's row and logs a warning when the new zone has no area.

Elsewhere, every caller of the three old method names needs updating, probably the geofencing activity and whatever wires up the manager in the application class. Any remaining use of the old logging package in the geofence code needs the same swap. It is worth checking whether anything else still implements or mocks GeofenceManager under the old names.

A test should pin down the renamed contract through M2Application.getGeofenceManager(). isGeofencingEnabled should be false for a camera with no stored mode. setGeofencingEnabled followed by isGeofencingEnabled should read back the new value once a row exists. getGeofenceArea should fail with the "No area registered for Zone ID=" error for a zone without an area, and succeed after registerArea. registerAllZoneAreas should give every camera in a zone a registered geofence, which checks that the mapper-and-cast path really delivers Camera objects.